The deal-group list for activities filters out groups by comparing statusId against a bare 704. Replace this magic number with the app's shared, named status definition. The filtering stays the same, but readers can tell which status is meant, and the value lives in one place.

In ListDealForActivityViewModel, after a successful response the code stores response.body()?.data in listOfGroupDealModel. It then drops every group whose statusId equals the literal 704 before calling setDataToRecyclerAdapter. A nearby comment says "status 704", but nothing in the code names that status. The same kind of raw number appears across the project: 203, 701, HTTP codes like 400, 409 and 500. All of these are being moved onto AppEnumerator, so this check should follow suit. The matching entry is AppEnumerator.Statuses.MISS, so I compare against its statusId. That also means adding the th.co.belviza.venio2.config.AppEnumerator import.

I need to confirm that MISS.statusId really is 704 and that its type compares cleanly with the model's statusId. Otherwise the filter would silently stop removing those groups. A test should load a list that mixes 704 groups with other statuses and check that only the 704 ones are removed before the adapter is populated.